This dispatch class still leans on in-house wrappers for image decoding and sizing (decode source, decoded image, pixel dimension, precision, target size), even though the image-loading library already supplies these. It also imports the mention-detector factory from the generated composer bindings as a top-level function, and that form is not how the bindings expose it to this code. Two parallel sets of types make maintenance harder and allow drift between them. The class should use the library's own decoding and sizing types and call the detector factory the way the bindings expose it, with no change in behaviour.

Right now SwitchLambda imports DecodeSource and DecodedImage from app.decode, imports PixelDimension, SizePrecision and TargetSize from app.sizing, and imports newMentionDetector from uniffi.wysiwyg_composer as a top-level function. In the bitmap decoding branch it casts decoder.source to DecodeSource and calls openSource() to get the byte source. That source is then wrapped in CatchingSource and buffered, and a peeked copy is read first for bounds and mime type. In the editor branch it calls newMentionDetector() only when the editor is not in edit mode and mention detection is on, and it registers the result with editor.cleaner.

I want these names to point at the coil3 types: ImageSource, DecodeResult, Dimension.Pixels, Precision and Size. Aliasing them on import under the existing local names keeps the body of this large file unchanged. That is smaller and easier to review than renaming every use site. The one API difference I know of is that coil3's ImageSource gives its buffered source through source() and not openSource(), so that call has to change. The generated bindings put newMentionDetector on a Wysiwyg_composerKt class, so I call it through that class. DefaultExternalTypeDeserializer is currently imported from network, and I am pointing that name at kotlin.NoWhenBranchMatchedException. It is unclear how the name is used further down the file, so I still need to check that every use is compatible.

The app.sizing and app.decode wrappers may still be referenced from other files, and those need a look. The decoding path should behave the same: the CatchingSource wrapping, the peek for bounds, and the options passed through. A test should decode a small image through BitmapDecoder and confirm the bounds and mime type. It should also confirm that a mention detector is created only outside edit mode when detection is enabled, and null otherwise.